The exam schedule screen, like the event, news, leave and live-lecture screens, decides what to load from the user's group id using bare numbers: 0, 1, 2, 3, 4, 5, 7 and 8. A reader cannot tell which number is a student, a parent, staff or which admin level without looking elsewhere, and the same numbers are repeated across screens where a typo would quietly send a user down the wrong branch. The group checks should name the role they mean. Every group should still get exactly the same behaviour as today.

Right now the activity's setup code branches on user.getUgpId(). A null or 0 group fetches a fixed exam schedule with arguments 9, 1, 1, 2011, 1, 1. Groups 4 and 5 copy the org, institution, discipline and year ids and fetch a schedule. Groups 1, 8, 7, 2 and 3 each have their own branch that only copies those ids into fields. Every one of these tests compares against a literal. From the way the other screens treat these numbers, 0 is the demo login, 1 the web master, 2 a discipline admin, 3 staff, 4 a student, 5 a parent, 7 an institution admin and 8 an organisation admin. Nothing in the code says so, though.

I am putting these in one place, a UserRoles holder in the data package beside UserData, and comparing against its named constants. The events screen also uses 16 for an admission user, so that needs a name as well. I will not merge the five identical admin and staff branches here, even though the code invites it. This is meant to be a renaming with no change in behaviour, and merging branches can come later as its own step.

The tricky part is types. getUgpId() is clearly a boxed Integer, since it is checked against null. Today `== 0` unboxes it and compares values. The constants must therefore be primitive int compile-time constants. If they were Integer objects, == would compare references and could fail for equal values, which would break every branch. The null test must stay first in each condition so that its short-circuit still guards the unboxing. The numbers also have to match the server's group ids exactly. I should check that mapping against the backend or against how login fills in UserData.

The same swap goes into the leave, event, news and live-lecture activities and into any other screen that tests group ids. While I am in the events screen, the getNetworkInfo(0) and (1) calls are just as opaque, so they should use the TYPE_MOBILE and TYPE_WIFI names. A test should pin each constant to its current number, so a later edit cannot shift a role. It should also check that null, 0, 4 and 5 still reach the same branches here.